The authorization screen calls list and helper methods under short, unclear names: a footer callback type c_2, E2 on the layout manager, R1 and O1 on the XRecyclerView, SwipeRefreshLayout.j, and XRecyclerView.d_2 with methods a and b. These do not match the public APIs of RecyclerView, SwipeRefreshLayout and XRecyclerView, or the current names of our own click and status bar helpers. So the screen does not line up with the libraries or the rest of the app, and it is hard to read. It should use the real names, and refresh, paging, footer and status bar behaviour must stay exactly as it is.

The activity builds two lists. The top one is a RecyclerView that scrolls sideways through a LinearLayoutManager. The bottom one is an XRecyclerView with a custom loading footer, a swipe-to-refresh wrapper and a load-more listener. Every library call is written with an opaque name. The orientation is set through E2, and the footer is installed with R1 and a c_2 callback whose methods are a, b and c. The refresh listener is SwipeRefreshLayout.j with a(), the paging listener is XRecyclerView.d_2 with b() and a(), and the 9806, 404, 9991, 9990 and 402 branches end paging with O1(). The only clue to what a, b and c mean is the comment above the footer. It says b shows the spinning icon, c hides both the icon and the text, and a shows the text only when isRefresh is true.

Those comments and the method bodies give me the mapping. Calls to a library do not work under names the library does not publish. The sibling screens show the same mapping, so I can follow it rather than guess. Between them, GroupManageActivity, MyExportActivity and HotListFragment move to CustomFooterViewCallBack, setFootView, onSetNoMore, refresh, refreshComplete and loadMoreComplete. So c_2 becomes CustomFooterViewCallBack, R1 becomes setFootView, and the three callbacks become onSetNoMore, onLoadingMore and onLoadMoreComplete. O1 becomes loadMoreComplete, which fits its use as the shared "stop the footer" step in the 9806, 404, 9991, 9990 and 402 branches. E2 becomes setOrientation. The swipe listener becomes OnRefreshListener.onRefresh, and the paging listener becomes LoadingListener with onLoadMore and onRefresh.

I am doing a straight rename and no rewrite. An override that is renamed but sits on the wrong method would still compile if the interface had a default, and it would then never run. So each body has to move with the callback it already belongs to. The onSetNoMore body still toggles loadingLayout and loadingText on isRefresh. The onLoadingMore body still shows the layout and starts the rotation. The onLoadMoreComplete body still hides both views. The paging check stays inside onLoadMore: it compares the rows held against the total from the latest 9806 response. The empty onRefresh on the paging listener stays empty, because the swipe listener already calls requestData.

Our own helpers need more care than the library names. The click guard becomes AppUtils.isRapidRepeat, and the early return stays written as a negation. I need to check what isRapidRepeat returns. If true means "ignore this tap", the negation would drop every normal tap, and I would have to flip the condition rather than carry it over as it is. The same goes for the status bar. setLightMode(this, true) becomes setActivityStatusBarDark(this, true), and I need to confirm that the boolean means the same thing in the new helper, so the icon colour on the bar does not invert. The colour call becomes setActivityStatusBarColor with the same resource id.

Other code has to agree with these names. The XRecyclerView dependency must expose them, and AppUtils and StatusBarUtil must have the renamed methods. The sibling screens are moving in step, and I still need to check that no other caller is left on the old names. The numeric resource ids stay untouched.

A test should cover the full path. Open the screen and confirm the top list scrolls sideways. Pull to refresh and check that both lists reload from page 1. Scroll to the bottom and watch the spinner during load-more and the text at "no more". Force each error branch and confirm the footer spinner stops. Tap a button twice quickly and check that one tap goes through and the repeat is ignored. Finally, check that the status bar colour and icon tone look as they did before.